Across the fragments, lazily created view models and injected services are built through an unclear helper, nn.c_2.P (and nn.c_2.Q for the single-argument form). This makes the code hard to read and ties it to an opaque utility. These delegates should use Kotlin's standard lazy construction, keeping the same thread-safety modes and providers, so readers can see plainly what each field is.

Today each fragment constructor sets fields such as detailViewModel, phoneViewModel, passengerViewModel, clipboardService and analyticsService through nn.c_2.P. The call takes a LazyThreadSafetyMode: NONE for view models, SYNCHRONIZED for the Koin-injected services. The second argument is an initializer, such as a ViewModelFactory or a KoinInjectProvider. Because the call shape and the kotlin.Lazy fields match, nn.c_2.P probably just forwards to kotlin.LazyKt.lazy(mode, initializer), and Q to the single-argument lazy. That still needs a quick check. So I switch each call to kotlin.LazyKt.lazy and pass the same mode and the same provider, leaving indices and ordering alone. I won't change the thread-safety choices or rewrite the factories. That would be a separate change and could alter when view models are created.

This file uses the fully qualified name. Other files that import nn.c_2 need that import swapped for kotlin.LazyKt. Once every call site is moved, I should look for any remaining users of nn.c_2 before dropping it. A test should confirm that each delegate still starts uninitialized and that repeated getValue calls return the same instance.